The price-entry screens for sale goods (by unit, by spec, spec editing and the unlinked-price screen) build their submitted price data from classes nested inside the goods save-request entity. That ties the price structure to one request and keeps it apart from the price structure used for sale goods data elsewhere, so the screens probably cannot share it cleanly. The commit output of all these screens should use one common price-info type. The content must stay exactly the same: the unit and spec ids, the price ids (including the "price" + id form), the prices, and the grouping per unit.

On commit, after judgeIsFillInValue passes, this activity builds a list of GoodsSaveReqEntity.PriceDataBean. For each MultPriceUnitEntity.DataBean in myBeans it makes one entry and fills a list of PriceDataBean.PriceinfoBean, one per child. Each priceid is "price" plus the child's price_id. That is the same form initData matches saved prices against, so it must not change. The sibling activities build the same shape. The not-link screen puts everything into one entry with unitid and specid both "0". The spec screens make one entry per position that has units.

I am moving all of these to the sale price-info beans, GoodsPriceInfoBean for an entry and GoodsPriceInfoChildBean for a single price. I spell them out with their full package path rather than importing them. That keeps the imports untouched in each activity, and it probably avoids confusion with the old nested names, which stay in use for other things such as GoodsSaveReqEntity.NotLinkPrice. I am not changing the loop logic, only the types. So the new beans must expose the same setters the code already calls: setPriceid, setPrice, setUnitid and setSpecid, plus whatever sets the child list. This is a type swap, not a refactor of how entries are grouped.

Behaviour on edge cases should stay as it is. An empty myBeans yields no price data, and the spec screens skip a position whose group is empty. The not-link screen still aborts with a toast on a row with no price, and sends an empty priceinfo list when there are no rows. Whatever receives these lists still needs a look, because it must accept the new element type: the result passed back to the caller, the save request, and the draft read back in initData. A test should commit from each screen and check that the produced entries keep the same unitid, specid, priceid strings and prices. It should also check that reopening the screen still matches the saved prices by their "price" + id keys.